The media screen never shows its tabs when the server answers normally. Only the first category's subcategories are fetched; a valid answer is stored and nothing more happens. Tabs are built only when a response is invalid. Every category should get its subcategories loaded in order, and the tabs and pager should appear once loading ends. When the view is recreated, loading should start again from the first category.

Right now, `onActivityCreated` loads the categories and then asks for the subcategories of the category at `selectedIndex`. In the callback, a valid `SubCategoryResponse` is attached to that category and `selectedIndex` goes up, and nothing else happens. The loop over categories that builds titles and fragments (only ids 2 and 11, skipping nulls) sits in the `else` branch, so it runs only on an invalid response. The normal path therefore stops after one category with no tabs. `selectedIndex` is also never reset, so a recreated view would carry on from a stale index. As I read the braces, the pager adapter setup sits inside that loop body, so it would run per category rather than once.

I'll chain the requests from inside the callback itself. After a valid response, if `selectedIndex` is still below the category count, I show the progress bar, call `getSubcategories` for `getCategoryId(selectedIndex)` with the same callback (`this`), and return. Once the last category is done, or when a response is invalid, control falls through to building tabs. I prefer this to firing every request at once, which would race on `selectedIndex` and need a counter to know when all had finished. I'll also reset `selectedIndex` to 0 at the start, and regroup the braces so the adapter and offscreen limit are set once, after the loop. An invalid response partway through still builds tabs from whatever has been attached so far. A test should cover several valid categories being requested in order, each exactly once, with the adapter built once at the end. It should also cover an invalid middle response stopping the chain, and recreation restarting at index 0.